The view binder for the phone-number change screen names its local views `view1` and `view2`. From those names alone a reader cannot tell which one holds the "send code to new number" text view and which holds the confirm button. This makes the binding code harder to review and easier to get wrong when click wiring is touched later. The locals should have names that say which control they hold. Behaviour must stay exactly the same: the same fields, the same ids, and the same click handling.

Right now the binder looks up `R.id.tv_verification_code_new` into a local called `view1`. It casts that into `m_tvVerificationCodeNew` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It then declares `view2` and, on a separate line, assigns it the result of looking up `R.id.btn_comfrim`. That value goes into `m_btnConfirm` and gets the same kind of listener. Numbered locals tell me nothing about which control a listener belongs to, and that matters because both forward to the same `onClick`.

I'll rename them to `viewNewCode` and `viewConfirm`, each everywhere it is used. That means its declaration, the `findRequiredView` result, the `castView` argument and the `setOnClickListener` receiver. I'm keeping the split declaration and assignment for the confirm view as it is, and I'm not folding the two bindings into a helper. This is a naming-only change, and reshaping the structure would widen the review for no gain. The id `btn_comfrim` looks misspelled, but it is a resource name that other code probably relies on, so I leave it alone. The same goes for the field descriptions in the error strings.

Nothing outside this method should need to change, since these are method-local variables. I should still check the rest of the method for any other reference to `view1` or `view2` so nothing stale is left behind. A test, if one exists, should confirm that binding still fills both fields and that clicking each view still reaches `onClick` with that view.